The permission test in ContactsFragmentTest repeats the same long expression, cast the page's listView to ListView and fetch its adapter, in several places. That makes the assertions hard to read and adds noise. It should read cleanly, with each check saying plainly how many rows are listed, and test behaviour must stay the same. An unused assertTrue import also lingers.

Right now pressCompute fills editText1, clicks button1, idles the main looper, and then returns the listView's adapter. The permission test does the same thing again after each answerPermissionRequest call, with the cast and the getAdapter call written out inline, because it needs the row count without pressing compute a second time. I'll pull that lookup into a small private helper returning the ListAdapter. pressCompute will return it, and both post-permission assertions (0 after denial, 2 after grant) will call it. I'm keeping pressCompute's contract unchanged, so callers that use its return value don't change.

The helper only reads the adapter each time it is called. It must not cache it, because the fragment may swap in a new adapter after permission is granted. Caching would make the grant check stale. The assertTrue import has no remaining use, so it goes. The sibling MainActivityTest is being tidied the same way, reusing MainFragmentTest.start(). No test semantics move: the same counts are asserted at the same points.